The table-collecting loop in PolygonDefaultsDialog casts every MetaTables.Item(i) result to BillMetaTable, even though the collection presumably already returns that type. The repeated casts clutter the condition and hide its intent. The same noise appears in other dialogs, so the cleanup should be consistent across them. Behaviour must stay exactly as it is.

The loop walks GeometryUtil.linkedTable.getParentMetaData().MetaTables. It keeps entries whose TableType string is "Dictionary", "Bill" or "View", and adds each one's Caption to moduleName and its Key to keyList. Every access wraps Item(i) in an explicit (BillMetaTable) cast, five times per iteration. Other call sites, such as BillFormMetaSync and EdgeSettingDialog, are getting the same cleanup. That suggests the collection's Item accessors now return a typed BillMetaTable, which makes the casts redundant. I should confirm that in the collection class before relying on it.

I could hoist Item(i) into a local variable, as BillFormMetaSync does with aTable. But simply dropping the casts keeps this edit minimal and matches the sibling dialogs. If Item returned Object, the build would fail, so a compile is the real check. A test only needs to pin that the dropdown still lists Dictionary, Bill and View tables, in order, after the leading empty entry.